The waterfall display can show a stale spectrum row right after it is reset or restored from a saved snapshot. Any background analysis still running when the reset or restore happens later posts its row onto the fresh bitmap, which can put a pre-reset row, or a wrongly placed window marker, on a cleared or restored display. When that late task finishes, it can also clear the pending state that belongs to newer work. After a reset or restore, only analysis started after that point should affect the display or the pending state.

Today the feed path snapshots samples under `lock`, sets `analysisPending = true`, and hands the snapshot to `analysisExecutor`. The worker computes FFT bins and colours and posts a runnable to `mainHandler`. That runnable checks only `closed` before calling `addBitmapRow`, and it always clears `analysisPending` in its finally block. The failed-post, RuntimeException and RejectedExecutionException paths clear the flag unconditionally too. Reset and restore both clear `analysisPending` directly, along with the rolling buffer, noise model and window-marker state. Nothing ties an in-flight task to the state it was started under.

So a task started before a reset can land afterwards. Its row, and possibly its `windowStart` marker, gets drawn onto the cleared or restored bitmap. Worse, because reset has already cleared `analysisPending`, a new snapshot can be taken and sent off while the old task is still in flight. When the old task finishes, it sets `analysisPending` to false while the new one is still running. That lets a third analysis start concurrently and breaks the one-at-a-time guarantee the flag is meant to give. The comment about every exit path clearing the flag needs to account for this too.

I'll add an integer `analysisGeneration`. It is bumped under `lock` in both reset and restore, and the snapshot path captures it alongside setting `analysisPending`. The posted runnable bails out if the generation has changed, and every exit path goes through one helper that clears `analysisPending` only when the generation still matches. I'm choosing a counter over cancelling the executor task or removing pending handler callbacks. Cancelling still leaves a race with a task that has already been posted. `mainHandler.removeCallbacks` would need to track lambda identities. A boolean "stale" flag can't tell apart two resets in a row. Comparing integers for equality also survives wraparound, because the only question is whether the generation still matches. Pulling the clearing logic into one helper removes four duplicated blocks and keeps them from drifting apart. `closed` is still checked separately.

Tests should pin down three things. First, start an analysis, reset before it is delivered, then run the main looper, and check that no row is added. Second, check that the stale completion does not clear `analysisPending` for an analysis started after the reset, so a second feed is still throttled. Third, do the same for restore. Rejection and failed-post paths from the current generation should still clear the flag, so the waterfall doesn't stall.